In the Hero combo-input code, each row of actionTable has columns that are addressed partly by named constants (colTimer, colAction) and partly by the bare index 0 for the combo progress/state. This mix makes the table layout hard to read and fragile: anyone who reorders or extends the columns has to hunt down literal zeros. The state column should be referenced the same way as the others, by name, with combo behaviour unchanged.

The combo tracker in Hero keeps one row per combo in actionTable. The timer and the resulting action are already read through colTimer and colAction. The progress value is still indexed with a literal 0. That value is -2 for a disabled entry, -1 for a completed combo, and 0 or higher for how many keys have matched. The literal shows up in the per-frame loop that picks a completed combo or ticks the timer, in resetCombo for both the all-rows and single-row paths, and in advanceCombos, where it is read, incremented, compared against comboKeys[index].length, and set to -1. The result is that the meaning of column 0 is only implied. If the column order ever changes, these sites will quietly read the wrong slot.

I'll refer to that column as colState at every site, matching the existing naming. I considered pulling the row into a small object with named fields, which the sentinel values almost invite. That would touch every access and the table's construction, though, and the goal here is readability without any change in behaviour. It does depend on colState having the value 0. I need to confirm that it is declared with that value. If it isn't, I should add it next to colTimer and colAction, and also check that the code that builds actionTable puts the state in slot 0.

The sentinel comparisons stay exactly as they are: == -1, >= 0, and != -2. A disabled row with -2 must still be skipped by resetCombo and by advanceCombos. A useful test drives a combo through its keys and checks that the state moves to -1 and the action is chosen. It should also check that a miss resets the row to 0, and that a -2 row is never touched.